The test that checks a storage-area split keeps the batch code uses a receipt order with just one line. With a single line it cannot tell whether the split puts its new lines where the replaced line was, or whether it disturbs an unselected line next to it. We want the batch-preservation check run on a receipt that also has another line. The result must show the other line still first, then the two split lines in order, with the requested quantities and the original batch. Both behaviours should be covered by one scenario.

The nearby test already builds a receipt with more than one detail line. One line is not the one being split. The other, `selected`, is marked with `setSelectField(1)` and has material 1, quantity 9 and received store area 30. The test opens the split document, then marks the first receipt line as selected too and expects `selectCheck` to throw with message "WMSSPLITAREASTORAGEFORMULA000". A separate test covers the batch. It builds a fresh receipt whose only line has batch "B7", splits it into 4 and 5 with `splitAction`, and checks for exactly two resulting lines, both with "B7". Because that receipt has one line, indices 0 and 1 are trivially the split results. A split that dropped or reordered other lines would still pass.

My plan is to fold the batch check into the multi-line test. I give `selected` the batch "B7" when it is created. After the `selectCheck` assertion I continue with the `split` and `splitContext` that test already has. I set the first split detail to 4, add a second at 5 for store area 31, and run `splitAction`. I could instead add a second line to the standalone test. But that would copy the whole receipt-and-split setup the other test already builds, so I delete the standalone test.

One thing needs a close look. Before the split, the test marks the first receipt line as selected, and the split still runs afterwards. The expected outcome assumes only the line loaded into the split document gets replaced. The selection flag set later on another line must not change what `splitAction` touches. I expect that holds, because the split details were built from the earlier selection. But the test should confirm it, not take it for granted.

The assertions should pin down four things. The receipt has three lines. The line at index 1 has quantity 4 and the line at index 2 has quantity 5. Both carry "B7". Together these show the other line stays in place and the split lines follow it in the requested order. No production code changes; this only strengthens the tests.